Several helper names in the app are misspelled or misleading: for example, rectDrwable in MainActivity and FloatTime, Listner_* in FloatTime, and a private getString that wraps text in 《》. They should be renamed to correctly spelled, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

In MainActivity, rectDrwable(int) builds a GradientDrawable rectangle with rounded corners for the floating view background. The countdown setup calls it when the stored float_bcolor is anything other than R.drawable.border04. The name is a typo. FloatTime has its own public method with the same misspelled name, and the two are being renamed together to rectDrawable. This is a pure rename: the signature, body and call site stay the same. Only the identifier changes.

Because the method is public, other code might call MainActivity.rectDrwable. I still need to search the project for references, including any reflection or XML use, before renaming. The companion renames elsewhere (imageDrawable, the Listener_* methods, quotedString, widthSpec) follow the same reasoning. No new tests are needed. The build compiling, with the background still applied for a custom colour, confirms the change.